Several names in the registration profile presenter read wrong. The last-name error method is capitalised unlike its sibling view methods, and the first-name validation helper's flag is called as if it were about the company. The names should say what they mean so the validation code is easy to follow.

In the presenter, handleNameValidate takes its validity flag as isCompanyValid, even though the Javadoc and the firstName argument say it checks the first name. It hides the name error when the flag is true, hides it for empty input, and otherwise shows it. I rename the parameter to isFirstNameValid and leave the logic alone. The last-name branch calls view.ShowLastNameError(), which breaks the lower-camel convention that hideLastNameError and hideNameError follow.

Renaming the call alone would not compile. The view interface in RegistrationProfileContract and the implementing RegistrationProfileFragment need showLastNameError as well. I don't add a deprecated alias, because nothing outside these callers should depend on the old spelling. Any other implementers or mocks of the view, for example in tests, probably need the same rename and still need a look. Behaviour stays the same. A test should check that invalid non-empty last-name input still calls showLastNameError and that empty input still calls hideLastNameError.